Fragments inflate their data-binding layouts through an opaque helper, T0.c_2.b, whose behaviour is unclear and whose arguments come in an unusual order. Inflation should instead go through the standard data-binding API, so readers can see the parent and attach behaviour at each call site.

SelectMethodFragment.onCreateView currently builds its ButtonLinearBinding by calling T0.c_2.b(2131558627, inflater, container) and casting the result. The same helper appears across many fragments, both Java and Kotlin. Its name says nothing, and it never states whether the inflated view gets attached to container. Since onCreateView hands the view back to the framework, which attaches it itself, the call should probably not attach. I'm replacing the call with DataBindingUtil.inflate(inflater, 2131558627, container, false). That keeps the layout ID and the parent for layout params, and it makes the non-attaching choice explicit. I keep the cast so the field type stays ButtonLinearBinding.

This is a shared helper, so I'm changing every caller the same way instead of rewriting c_2.b itself. Callers that imported c_2 lose that import, and files that used the fully qualified name, Kotlin as well as Java, gain a DataBindingUtil import. I still need to check what c_2.b actually does. If it attaches, or returns something other than the layout's binding, the new calls would behave differently. Whether the helper can then be deleted depends on whether any callers remain. A test should confirm that each fragment's onCreateView returns a binding of the expected class, and that the returned root view has no parent until the framework adds it.